The view-binding classes for our receipt and preview list items don't agree on how they find their child views. This one pulls its lookup helper from a `views` package. Some siblings use a `viewutils` package, and at least one calls a differently named method. That makes the bindings fragile to keep compiling and unlike what standard view binding produces.

I want every binding class, this one included, to use the AndroidX view-binding library's own child lookup. Each `bind()` should keep the same outcome as today: every listed view is found and typed, or binding fails for a missing id.

In this class, `bind()` works through a labelled `missingId` block for eleven ids: `ivCorrect`, `ivIncorrect`, `ivLine`, `llMatchValues` and the seven `AppCompatTextView` fields. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the field's declared type. If the result is null, it breaks out of the block. A comment notes that the three image fields only need an `ImageView` or a subclass, and that any other widget fails the cast. What happens after the block is outside the lines I'm changing. Judging by a comment in a sibling binding, it probably throws an exception that names the missing id.

The problem is that `ChildViewFinder` is not a single thing across the project:
- This file imports it from `views`.
- `InflateProtoReceiptItemBinding` and `InflateProtoPreviewItemBinding` import it from `viewutils`.
- `InflateProtoBinding` imports it from `views` but calls `findChildView` rather than `findChildViewById`.

So the bindings depend on a local helper whose location and signature have drifted. `InflateProtoBinding` already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is probably already on the classpath. That is the method generated bindings call, and it is the natural common target.

I could instead settle on one local package and one method name and point everything at it. That would still leave us maintaining a copy of something the library already provides. Switching to `ViewBindings` removes the divergence at its source, and the helper classes can go once nothing references them. In this file, only the import and the class named in each call change. The method name `findChildViewById` stays the same.

The library method is generic, which makes the explicit casts redundant. I'll keep them anyway, so each line changes only in the class it calls and the cast still documents the expected widget type. The cast behaviour itself is unchanged: a layout that puts a different widget at one of these ids still fails with a class cast.

One thing still needs a check: whether the library lookup matches each old helper's semantics exactly. Two cases matter:
- As I understand it, the library returns null when the root is not a `ViewGroup`.
- It searches the root's children and not the root itself.

If a local helper also matched the root, an id on the root view could now fall through to the missing-id path.

Beyond this file, the same swap applies to the three sibling bindings and to the further ones in this batch. In `InflateProtoBinding`, the `findChildView` calls become `ViewBindings.findChildViewById` with no cast, which compiles because the method is generic. After that, any remaining `ChildViewFinder` references should be searched for, and the helper classes removed.

A test should do three things:
- Inflate `inflate_my_proto_receipt_item` and call `bind()`, asserting that all eleven fields are non-null and of the expected types.
- Bind a view tree that lacks one of the ids and assert that binding fails, with the message naming that id.
- Confirm that a wrong widget type at one of these ids still fails the cast.